The radio playback code is hard to read and maintain. It looks up user-facing strings by hard-coded numeric resource IDs, which break silently whenever resources are renumbered. It also carries leftover noise: locals that are assigned and never read, casts to types the fields already have, a field assigned to itself, and chains of temporary variables that only copy a value. I want this cleaned up so the string lookups refer to named resources and the noise is gone. Playback, the media session, the notification and the now-playing text must behave exactly as they do today.

The task runner dispatches on a case number. Case 0 loads album art through the image loader, stores the bitmap on the notification and posts it under id 555. Case 1 parses ICY metadata and decides whether to publish it. If the parsed text contains "null" or is empty, it becomes the unknown-title fallback. The update then runs only when the service is playing and the text is not that fallback. When it runs, the fixed radio title and the parsed artist go to the media session and the notification, the status is shown again, and the artist text goes to MainActivity.nowPlayingView. Album art is requested unless the artist equals the fallback. The other cases forward player events or register an activity callback.

The strings come from getString(2131820778) and getString(2131820755). Those literals only work while the generated resource table gives the same numbers, and nothing in the source says what they are. From how they are used, 2131820778 is the unknown-title fallback and 2131820755 is the station title, and the service already uses the latter to name its notification channel. I'll switch to R.string.unknown_title and R.string.radio_title. This class lives in app.radio, so R resolves without an import. The service needs an import of app.radio.R for its channel name, and the test's title assertion should use the same name so it doesn't depend on the number either. I still need to check that both resource names exist and map to the strings the literals meant. Otherwise the fallback comparison in case 1 would quietly change.

The rest is dead weight. Cases 1, 4, 5, 6, 7 and 13 each assign a local int i from a static field (RadioService.A, k0.w_2.a, n_2.B) and never read it. Once those go, the static A on the service has no readers I know of, so I'll drop it after a project-wide check, along with the n_2 import. The casts on notifier.service and on manager before notify look redundant, so the NotificationManager import can go. That depends on those fields already being declared as RadioService and NotificationManager, which I'll confirm before removing the casts. The self-assignment of albumArt after it is set from the future does nothing. The runningSong temporaries just copy artist and title, so I'll read the service fields directly.

One subtle point is that reading a static field can trigger class initialization. For RadioService that doesn't matter, since the class is already loaded by the time a task targets it. For k0.w_2 and n_2 I'll check that neither has a static initializer with side effects that these reads were triggering first. If they are plain constants, dropping the reads changes nothing.

I'll keep the control flow in case 1 exactly as it is. That includes which values go to ARTIST versus TITLE, the fallback checks, the order of session, notification, status and view updates, and the album-art guard. This job is naming and noise, not behavior. I'll apply the same kind of cleanup elsewhere, for example the unused local and unused import in the directionality loop in RadioManager.

For tests, the now-playing test should keep showing that a real song ends up as the artist and that the title equals R.string.radio_title, both on the service and in session metadata. It also helps to cover metadata whose text is empty or contains "null", checking that the previously shown values stay in place and no album-art request goes out. Finally, a test should check that case 0 still posts the rebuilt notification with the loaded bitmap under id 555.